Background work started by one Robolectric test in CoreTest, and in the other app test classes, can still be running when the next test sets up. This lets tests interfere with each other and makes results depend on test order. Each test's background activity should finish before the next test begins, so every test starts from a quiet state.

CoreTest has no teardown today. It only holds the Robolectric application and runs its tests. Any background work a test kicks off, such as the queued photo upload handled through PostPhotoActivity's provider rows, can probably outlive the test method and overlap the next test's set-up. Other suites have the same gap. VoiceTest and HomeTest already have @After methods. I'll extend those rather than add a second one, calling the helper first so the pending work drains before their existing cleanup runs.

The fix is a shared helper, TestEnv.settle, that waits for this background work to end. Every suite calls it from an @After method. For CoreTest that means importing org.junit.After and adding a small settle() method with a comment explaining its purpose. I still need to confirm that settle() is tolerant when nothing is pending. A good test is running the suites in different orders and checking they pass consistently.